The route info card has to set the departure and arrival time labels, and build its accessibility description, from the view's own text views. Today the bare names `departureDate` and `arrivalDate` can resolve to something other than those views. When that happens, the times and the spoken summary do not come from the labels on screen, and the build may fail.

The view formats `realDepartureDate` and `realArrivalDate` and writes them into `departureDate.text` and `arrivalDate.text`. It then reads those same fields back when it formats `cd_route_info` or `cd_route_info_without_change` for the content description. The surrounding block also reads `duration` and `changes` without qualification, so it probably runs inside a scope whose receiver is the route data. That receiver very likely has its own `departureDate` and `arrivalDate`, which take precedence over the layout views. The fix is to qualify both names through `binding` at all six places. I am not renaming the data fields or rewriting the whole block, because that would reach further than this view.

The other views (`durationTv`, the delay infos, `vrrPartialRouteBar`) have names that do not clash, so I leave them as they are. The `getTimeFormat()` call on a nullable `Date` needs an extension that delegates to the top-level formatter; that extension prints " --:-- " when the date is null. A test should set up a route and check that both labels show the formatted times. It should also check that the content description contains those same strings, in both the with-changes and the without-changes form.